On the About menu, tapping the ad banners, the bottom bar or the top banner fires whatever item is currently highlighted, not the item the user touched. A tap on an ad can end up going back or opening the wrong link. Each touch region should activate the item it represents, so touch input matches what the user pressed.

Today handlePointer tests the pointer against four regions in order. The first two cover the bottom ad area near the back image, the third is a strip one font height plus 5 above the bottom ad, and the fourth is the top ad image. Each match only calls handleKey(-5), so it fires whatever this.selected already holds. The doc comment says as much. The bug is that the tap location never reaches the selection. My fix is to set this.selected before the fire call in each branch: optionCount+1 for the two bottom-ad regions, MAX for the strip above the ad, and MIN for the top ad. I keep the routing through handleKey(-5) instead of copying its action code, so each item has one place that acts on it.

I still need to confirm that handleKey treats optionCount+1, MAX and MIN as the ad and link items I expect. The region order does not matter for the first two because, where they overlap, both select optionCount+1. I will update the comment. A test should tap each region and check which item fires, including a tap at the same spot with different prior highlights.